The match ranking list (normal view, and the other ranking view as well) shows duplicated or missing rows when the adapter binds again. Each bind should add only the rows the container does not yet hold, and a rebind of unchanged data should add nothing.

Right now the row loop in MatchRankingNormalAdapter starts at 0 on the first bind. After that it starts at position * 15 + 1, where position counts completed binds, so the starts are 16 on the second bind and 31 on the third. That start index is tied to how many times bind has run, not to what the container actually holds. The rows are always read from mDataList.get(0), so if the same list is bound again, or the list grows by something other than a page of 15, the loop either re-adds rows already present or skips rows that were never added. The isfirst flag makes the container come from the first bound holder only, so that container keeps its children between binds. That makes its child count a reliable record of what has already been appended.

I'll start the loop at container.getChildCount(). A rebind of the same list then adds nothing, and a grown list appends only the new tail. This assumes the container holds nothing except these rows. If the title row is a child of the container, the offset would shift by one, so that needs a look. The position counter is no longer used for the start index, so I'll reword its comment. MatchRankingOtherAdapter has the same formula and gets the same fix. A test should bind the same list twice and check the child count stays the same. It should also bind a list extended by an arbitrary number of items and check that exactly those items are appended.